CraftShell's habitat query is a public method with the one-letter name `k`. At every call site, in shape building, placement and model baking, it is unclear what it answers. The method should have a name that says it tests whether a pixel is kept in the habitat. Its behaviour must not change.

In FormShape, `shell.k(x, y, z)` does two jobs. It decides whether a column counts as occupied when building the footprint. In `at` it makes a pixel return 1 ahead of any voxel class lookup. In `CraftShell` the method only bounds-checks against 0..15 and reads the `keep` array, and its doc comment says it reports habitat membership. The name `k` hides that. It also reads like the loop variable `k` that PlatePlacement uses right beside its call. I'm renaming it to `keeps`, which mirrors the `keep` array it reads and reads naturally as a predicate.

A rename changes no semantics. The out-of-range false, the indexing and the short-circuit order in FormShape all stay as they are. Every caller has to move together, or the build breaks: FormShape, PlatePlacement, and FormModel's `itemWater` lambda and `habitat` helper. After that I still need to search for anything else that calls `k`. Existing shape and model tests should pass untouched. A test that asserts `keeps` is false out of range and matches `at` returning 1 would pin the contract.